The login service wraps several `JsonUtility.createStrongObjectFromJSON` calls in explicit casts to `LoginReturn` and `CommenHttpResult` that no longer do anything. They add noise and lint warnings. The code should read cleanly with no redundant casts and behave exactly as before.

In `LoginService`, each result from `JsonUtility.createStrongObjectFromJSON(ReflectionUtils.discoverType(X.class), result.result)` is cast by hand to the declared type, either `LoginReturn` or `CommenHttpResult`. That only makes sense if the helper returns `Object`. It probably infers its return type generically from the assigned target, so the cast is redundant and gets flagged. I am dropping the casts at the three sites: the login callback, the `CommenHttpResult` path, and `sendMsgToRegister`. I am keeping the local types and the `discoverType` argument as they are, so the same type is chosen at runtime.

I still need to check that the helper's signature really is generic. If it returns `Object`, these assignments will stop compiling, and the build is the first check. The work belongs with the related cleanup that removes the `(RelativeLayout)` cast on `findViewById` in `EltatorH5GameActivity`. No new test is needed. The existing login and register parsing paths should still produce the same objects.